In the item-click handlers for the world and hot news lists, each handler reads the clicked article's code into a local variable that is never used, and then looks the code up again for the intent. This dead local clutters the handlers and should go, leaving click behaviour unchanged.

Both onItemClick handlers begin by assigning news_id from newsWorldData or newsHotData, indexed by the row id, and then never read it. The intent extras repeat the same get(Integer.parseInt(id+"")).getArt_Code() lookup for "News_ReferUrl" and also pass the item itself as "news_list". The local is dead code. I could instead reuse news_id for the extra. But the narrow fix is to delete the unused assignment, and that keeps the intent construction exactly as it is.

One edge case matters. The dropped line did its own indexed get, so a bad row id would throw there first. The very next lookups use the same index, so the same exception still occurs, only a little later, and nothing visible changes. The comments stating that the row id must be a valid index into the list stay accurate. A test should check that clicking a row in each list still launches the intent with the same art code and parcelable item as before.